The form tests for finance, cash register, alerts and enrolment only check the path where the operation succeeds. Each operation also has a rule that refuses bad input: a missing required field, a refund with no destination charge, a zero opening value, a duplicate closing time, or a transfer repeated after it is done. None of these refusals is tested, so a broken validation or a changed message would go unnoticed. Each scenario should also show that the matching invalid call is refused with the exact user-facing message. The March charge's leftover balance after a refund should also be checked.

Each test in this class builds a scenario, calls its service methods on the happy path and asserts what they return or store. For example, listarCobrancasEmAbertoDisponivelRestituicao returns only the charge still due, cadastrarRestituicaoCobrancas moves 50.00 paid in excess onto the next charge, incluirControleCaixa records the user, and alterarControleCaixa stores a closing value. Nothing checks what these methods do when the input breaks a rule. The rules live in the services, and the message a user sees is whatever MensagemLyceum resolves. A regression in either would not be caught.

I want each scenario to end with one refused call, asserted against the exact message. I use MensagemLyceum.get with the real keys, or getCampoObrigatorio with the field label, and compare against the text that mensagemDaRecusa captures. I still need to confirm that helper is available in this class. Building the expected text from the message source, rather than hard-coding the strings, keeps the tests valid if the wording changes. It still fails if the wrong rule fires.

The refused calls sit in the existing tests, not in new test methods, because most of them only make sense in the state the scenario has built. The zero-value opening is refused because the user lacks the transaction that allows it. A second closing at the same minute as antes's closing is refused because that earlier closing exists. A repeated efetivarTransferenciaTurmaDisciplina is refused because the enrolment in T1 no longer exists after the first transfer. In the register case I set the closing time to antes.getHora_fechamento() first, assert the refusal, and only then set it to now so the existing success path still runs. In the restitution test I also assert that the March charge owes zero, so the -50.00 credit is seen to be consumed. I then assert that an empty destination array is refused with the "destino.nao.informadas" text. That text comes with a trailing "</br>", which suggests the service builds it by appending to a list of errors.

The required-student check in the restitution listing only applies when the responsible party grants credit. So I first set R1's Ly_resp_finan concede_credito to "S" through the repository, flush, and then call with a null student expecting the "Aluno" required-field message. The other null-argument cases are the person code for alerts and the student code for listarTurmasParaTroca and listarCurricularesObrigatorias. Those need no extra setup.

Because the refused calls go through lambdas, I pull the bean lookups into a local PessoaON or MatriculaON named on, so the same instance serves both calls and the lambda captures an effectively final variable. The captured td, config, zerado and marco are each assigned once, so they qualify too. One thing to watch in the transfer test is that the repeated call runs after Globals.setRequest has been cleared. If the enrolment check ran after something that needs the principal, the message would differ. I expect the existence check to come first, but the assertion will show it. Two new imports are needed, MensagemLyceum and Ly_resp_finan.

What the tests should pin down is the exact message for each rule, in the state where that rule, and not some earlier one, is what rejects the call. The happy-path assertions must still hold unchanged, and the additions must not disturb the data they read. In the two cases that change data first, setting concede_credito and fixing the closing time, the change happens after the success assertion or is undone before the success call.